The nail-rect collection code in HandCam calls the map builder through the opaque single-letter methods `b(...)` and `a()`. That is hard to read and does not match the standard Guava builder API. The same cleanup is happening in other hand-AR code. HandCam should use the readable `put`/`build` calls, and its behaviour must stay exactly the same: empty rects are still skipped.

Right now HandCam reads five entries from `metadata.nail_rect_array`, one per finger from THUMB through LITTLE_FINGER, and converts each with `toAndroidRectF()`. It adds a rect to the builder only when `isEmpty()` is false, so undetected nails are left out. The map is then finished and normalized entry by entry. The builder calls are spelled `b` for adding an entry and `a` for finishing. It is unclear what those names refer to. They are probably the put and build operations of a Guava-style map builder, which is how the code uses them. ObjectTaskCallable and SwitchFunction use the same pattern for nail opacity and nail rects, and they are moving to `put`/`build` alongside this. So I'm renaming the calls here to `put(...)` and `build()` to match.

This is a pure rename. The conditions, the finger-to-index mapping and the normalization loop over `nailRects.entrySet()` all stay as they are. I still need to confirm that the builder type declared in this file actually exposes `put` and `build` with the same semantics. That includes how duplicate keys are handled, although the five positions here are distinct. A test should check two things. A frame with some empty rects yields a map containing only the non-empty fingers. A frame with all five rects present yields five normalized entries, the same as before.